With session sharing turned on, a session that a caller got privately from the session factory can later be handed out to another caller who asks for a shared session with matching credentials. Private sessions should stay private, so that nobody else's work runs on a connection one caller owns.

With sharing enabled, the factory's lookup walks `m_sessions` and returns the first session whose username, service and role match, ignoring case. Sessions created for a private request probably go into that same `m_sessions` vector through `getAutoCommitSession`, so the loop cannot tell them apart. A second shared request for the same credentials then gets the private session's tie object back. Using a separate pool for private sessions would mean touching the creation and close paths. It is less invasive to keep a second vector of private sessions. When the `shared` flag is false, I record the newly created session there, and the sharing loop skips anything it contains.

`releaseSession` also has to drop the session from the private set. Otherwise the vector keeps stale references. A test should turn sharing on, get a private session for one set of credentials, then ask for a shared session with the same credentials and assert the two are not the same object.